Several team and study-group screens tag their async requests with bare numbers such as 589847 and 589977. They pass the number to the request call and then compare msg.arg1 against the same number again in the handler. The study group detail screen does this for both its member-list fetch and its open-state toggle. Nothing ties the sender and the handler together except retyping the same digits, so a typo would silently drop a reply. The codes should become shared, named values so each one's meaning is readable.

In the study group detail activity, the member lookup sends Urls.TEAM_FIND_TEAM_USERS_URI with request code 589847. The open-state call sends Urls.TEAM_UPDATE_OPEN_STATE with 589977. The handler first cancels the loading dialog for every message. It then branches on msg.arg1: 589847 fills the member grid, or handles the error text when arg2 is non-zero. For 589977 with a non-zero arg2, it flips `flag` and swaps which of the block and unblock views is visible. The handler comment also cites 589977 by number. Each code is typed twice, at send time and at match time, and nothing checks that the two agree.

I want to move these codes into the common Vars class as TEAM_ID_REQUEST and TEAM_UPDATE_OPEN_STATE and reference those names on both sides. I could instead define private constants in each activity. That would fix the retyping here but not across screens. ActivityTeamDetail, TeamOrgAdapter and ActivityStudyGroup use the same 589847, and the edit and sign-in history screens have their own codes. Putting them all in one shared class keeps one source per value. The handler comment that names 589977 should refer to the constant instead.

I have a few constraints. TeamOrgAdapter matches in a switch with `case 589847:`, so the Vars fields must be static final int compile-time constants, or that case label won't compile. The values should stay the same as today's literals, or at least not collide with other codes handled by the same handler. Several screens reuse 589847, but each has its own Handler, so sharing one constant among them changes nothing at runtime. The other screens need the same import and replacement, and I still need to look through the remaining files for leftover literals.

A test should confirm that the code passed to sendAsyncPostRequest for each call is the value the handler branches on. For the member fetch, it should check both the success path and the error path where arg2 is non-zero. For the open-state call, it should check that a reply with non-zero arg2 still toggles the two views and that a reply with zero arg2 only closes the dialog.